Nothing in the tests says what `ExcelUtil.readWorkbook` returns for a formula cell whose result is text: the formula itself or the computed value. We want that behaviour written down and guarded, so a spreadsheet import doesn't quietly start returning different values if the cell reading is reworked.

The existing `readWorkbook` test builds a timetable sheet of plain values, so formula cells have no coverage. I expect the reader returns a formula cell's formula string, not its cached result, and the new test should fix that as the expected outcome. I'm only adding a test. If it fails, I'll need to look more closely at how `ExcelUtil` handles formula cells before deciding what to change.

I'll build an `XSSFWorkbook` in memory, which also covers the xlsx path. I'll put a formula in the first cell that concatenates two string literals, so the result is text, not a number. I'll run the formula evaluator on the cell before writing. That stores a real cached result, so reading back the formula proves the reader prefers the formula over a cached value that does exist. Without evaluating, the cached value would be missing and the test couldn't tell the two apart.

I'll write the workbook to bytes and read it back with 0 and 1 as the second and third arguments, matching the single cell at row 0, column 0. The expected value is one row containing the formula text exactly as it was set. This needs the POI `Cell` import.